When loading a language pack fails partway, for example on a truncated stream or a read error, the loader returns null but leaves the resource stream open. The stream should be released on the failure path, so repeated failed loads don't leak stream resources on the device.

The loader obtains an InputStream from getResourceAsStream on the application's class, wraps it in a DataInputStream, and reads the pack inside a try block. The catch block sets lp to null and returns, but the stream is declared inside the try, so the catch cannot reach it and it is never closed after an exception. I need to move the InputStream declaration above the try, initialised to null, and close it in the catch. Closing the underlying stream is enough, because the DataInputStream only wraps it.

In the catch, is may be null. That happens when the resource is missing or when getApplication or getClass throws first, so I check for null before closing. Close can itself throw IOException, and I swallow that so null is still returned. Only the exception path closes the stream, so the success path still needs a look. A test should give a truncated resource and confirm that null comes back and the stream is closed.